CoreUtilsKt2 holds listOf and sizeOrDefault, which only forward to the Kotlin collections library. They make call sites such as CropFragment and the banner ad code harder to read, because each call goes through an extra layer. Callers should use the library functions directly, and the helper class should keep only logging and Result.throwOnFailure.

Today CoreUtilsKt2.listOf(Object[]) returns ArraysKt.asList(elements), and sizeOrDefault(Iterable, int) forwards to CollectionsKt.collectionSizeOrDefault. Both add nothing but a level of indirection. The class doc describes the class as a general stdlib facade, but its real job is logging. I am removing both methods and the CollectionsKt import that then goes unused. I am also narrowing the doc comment to logging helpers plus Result.throwOnFailure.

Call sites have to switch to ArraysKt.asList and CollectionsKt.collectionSizeOrDefault directly. These include the CropFragment slide-direction loop, rect copying, the popup list, and the listOf call in BannerAdController. Semantics stay identical, because asList is what listOf already returned. Any other callers of CoreUtilsKt2.listOf or sizeOrDefault still need checking, since the project will no longer compile while they remain. The singletonList helper that the banner code still calls on CoreUtilsKt2 probably has to stay. A build plus a quick check that the crop slide animations and the test-device message are unchanged should be enough.